The image-browse screen for chat pictures in IMBrowseImageActivity depends on a pager adapter from the app.main.im.ui.activity package. That adapter is being replaced by one in the IM UI listener package. The screen should use the replacement so it keeps building and showing chat images.

Right now IMBrowseImageActivity builds its `adapter` field as an `ImageBrowseAdapter(this)`, imported from `app.main.im.ui.activity`, and keeps it typed as the generic `PagerAdapter`. The replacement pager adapter is `ImageBrowsePagerAdapter` in `app.im.ui.listener`. Alongside it, the shared widget packages now carry the browse widgets, `ImgBrowserViewPager` in `com.zennovik.common.widget` and `PhotoView` in `com.zennovik.common.widget.photoview`, both documented as views for browsing chat images. So I switch the import and the construction to the new class and leave the field type, the `viewPager` field, and the screen-size fields as they are.

Since the field stays a `PagerAdapter`, nothing else in this activity should need to change, provided the new adapter also takes the activity in its constructor. I still need to check three things. First, whether any remaining code casts `adapter` back to `ImageBrowseAdapter`. Second, whether the `ImgBrowserViewPager` import here resolves to the class in `com.zennovik.common.widget`. Third, whether the new adapter reads the same `screenWidth`/`screenHeight` fields. A test should open the screen with a few images and confirm the pager shows each one and lets the user swipe between them.